The occupation screen still builds its confirmation popup (the "温馨提示" prompt shown when a job with extra content is picked) on the old generic dialog class. Elsewhere, such as the profile editor, that popup has already moved to the app's own dialog. This screen should use that same dialog, so it looks and behaves like the others and keeps working as the old dialog is phased out.

In OccupationActivity, when the chosen job matches data.getName(), the code builds a CustomDialog. It gives it the title "温馨提示", puts the content in through setMessageWithService, makes it cancelable, sets "确定"/"取消" as the button labels, and registers an ok_cancel listener. When the user picks ok, that listener calls onJobChosen(finalJob). The user profile screen already imports CustomObdarioDialog, and that dialog probably exposes the same builder methods and a nested DialogEventListener. So the simplest move is a straight swap of the class here. Wrapping the old dialog or adding an adapter would only keep the old class alive longer.

The swap has to be complete: the import, the constructor, the anonymous listener type, and the dialog parameter type in EventActivated. If any one of these keeps CustomDialog, the code won't compile. I still need to confirm that CustomObdarioDialog has setMessageWithService, setButtonTexts with three arguments, and setButtons taking DialogEnum.DialogType, with the same signatures. The behaviour to check afterwards is narrow. Choosing ok still calls onJobChosen with the matched job. Cancel or dismiss does nothing. The dialog can still be cancelled. The message still comes from Base64Utils.nullToEmpty(data.getContent()), so a null content field shows as an empty message and does not crash.